The embedded-mode firmware upload error test sends the whole firmware file in cases the server is meant to refuse. When the server answers early and stops reading, the upload can be cut off and the test fails for the wrong reason. These refusal checks should be reliable.

Today `firmwareUploadErrors` sends the full `dlp` bytes under the wrong part name "other" and expects "noFirmwareFileSpecified". It also sends `dlp.clone()` with its first byte set to 'X' and expects "invalidFirmwareFile". Only the downgrade case already uses a 100-byte `truncated` copy. When the server rejects a request, it probably does so without reading the rest of a large body, so the client's write can be broken off before `retcode` sees the response. The fix is to keep every refused upload small. I'll move `truncated` up and reuse it for the wrong-part-name case, where the content does not matter. The unsigned case becomes a 100-byte copy with 'X' at the front.

One edge case needs a look. A 100-byte prefix is shorter than the header its preamble announces, so the server has to check the leading signature before it checks length. Otherwise the unsigned case would report a different error than "invalidFirmwareFile". I'll add a comment on why the uploads are short. The test should still pin down all three distinct return codes.

Separately, the web service helper gets one `startApp` path for both normal and embedded startup. It takes an optional override descriptor plus env-entries, and the normal path passes the ActiveMQ port as an env-entry.